Several private and public helper methods in the wash screen class have names that do not match what they do. drawCount shows the combo, drawStackEnd builds the stack, getBonusCount returns the dropped-dish count, dropDish scrubs a slot, drawSoap and drawSoapCursor animate tray matches and misses, and there are numbered leftovers like initPanel2 and initCursor2. Anyone reading the scene code is misled about what each step draws or changes. Please give these methods and their parameters accurate names, and fix the doc comments that refer to them, without changing any game behaviour.

The scene runners in this class read well at the top level, but the helpers they call have names that point the wrong way. The constructor's comment warns that loadResources must run before initDishSprites, yet that method does not set up dish sprites. It prepares a round: it picks the phase for mission level 2 and loads by day or level. drawStackEnd is documented as the build-up animation for steps 2 to 10, and runStackEnd only replays it in reverse. drawStackSlot is the fall of the top dish. getBonusCount and resetBonus read and clear droppedCount. drawBonusCell draws the 20x20 piece or the 45x38 broken-dish frame. dropDish scrubs a cell with soap and returns the dirt or item result. drawPrepare is the tap animation, and drawDishAt draws the judge frame for a grade. drawBar draws the soap icon and count. The numbered names initPanel2, initCursor2 and drawTrayBar2 say nothing at all. initPanel2 builds the gauge image, and initCursor2 sets panelState.

Because of this, the comments have to keep explaining what each call really does, and some comments have gone stale. One refers to itemBonus where the code uses levelTable.bonus. Another calls the combo multiplier comboBonus. My plan is a pure rename. Each method gets a name that describes its effect: drawCombo, drawStackBuild, drawStackFall, getDroppedCount and resetDropped, drawBreakingDish, scrubSlot, drawTap, drawGrade, drawSoapCount, initRound, initGauge, initPanel and drawTrays. drawSoap becomes drawTrayMatch and drawSoapCursor becomes drawTrayMiss, since both run in the tray phase and have nothing to do with soap. drawQueueBonus becomes drawQueueBreaking, because it draws the return queue with its front dish breaking. moveCursorTo becomes moveCursor, since it adds a delta and does not set a position. The getCursorState comment that mentions it must follow.

drawBonusCell and drawQueueBonus also take a parameter named kind, but the callers pass animation steps: tick - 2, or tick == 2 ? 0 : 1. I will rename it to step and reword the doc so it reads as step 0 (or less) versus later steps. The comparison stays step < 1, so values of zero or below still pick the small piece. I am not changing that bound.

I could add more comments instead of renaming, but the comments are already doing that job and drifting. Renaming removes the need for them and lets the scene switch statements speak for themselves. No logic, tick numbers, offsets, clip rects or sound calls change. The order of init calls in loadResources also stays as it is, since its comment says none can be dropped. The constructor still calls loadResources, then the round setup, then reset(0).

Many of these methods are public: moveCursor, drawStackBuild, drawStackFall, getDroppedCount, scrubSlot, drawTrays, initGauge, initPanel, drawPickedCell and drawBreakingDish among them. I expect every caller is inside this class. Still, I need to search the project for external references to the old names before I settle on that, because anything outside would stop compiling. Every in-class call site has to be updated together, including the comments that name methods: the eventId field doc, the runPhaseSlide comment, the runStackEnd and runStackFall docs, and the digit-key doc that mentions the scrub result.

For verification, the main check is that the project compiles with no leftover references. Behaviour should be identical, so a test that drives a few scenes would catch an accidental swap of two similarly named calls. Grade recording on tick 0 of drawGrade, the dropped count that runStackEnd reads and then resets, and the cursor clamp at ±55 through moveCursor are the obvious things to pin down.